If I type a valid 9-digit number in the voucher recharge screen, which looks up that subscriber, and then shorten it, tapping recharge still credits the first number. An edited number must never be recharged to a stale account. It should be rejected with the "please enter the correct number" message.

Today the text watcher on vcRechargeNumberEt sends the profile lookup only when the trimmed text is exactly 9 characters. At any other length it sends nothing and leaves rechargeNumberProfile alone. So after 925555555 resolves, trimming it to 92555555 keeps the old profile, and recharge_btn goes ahead against the first subscriber. The fix I want is to clear rechargeNumberProfile on every text change, before the length check. That way only a fresh 9-character lookup can set it again. I prefer this to validating the field length at recharge time, because clearing on change also covers any other edit that leaves a stale profile behind.

The lookup callbacks can fire after the view is gone. So onResponse should return early when vcRechargeNumberEt is null, and onError should only clear the text when the field still exists. The test should enter 925555555, change it to 92555555, add a PIN, and tap recharge. It should then assert the correct-number toast and check that the 925555555 recharge count has not changed.